The app's shared accessors have names that say nothing true about what they return. The object that sets and applies the UI language is reached through something called a "number format". Player name, account id and profile name come through an "ad helper". The check that decides whether the advice toggle appears asks whether the language is "common Latin". Anyone reading the configuration dialog, ranking screen, versus selector or main activity is misled about what each call does. I want these entry points to carry names that match their roles, with no change to what the screens do.

In the configuration dialog fragment, every language operation goes through SoodexApp.getNumberFormat(). That covers setLanguage, which the click handler calls twice, once with null and once with the activity. It also covers getLanguageCode, used to highlight the selected row and to build the Locale for the UI resources, and applyLocale(null), called after creating the warning dialog but before configuring its window, and in onCreateView. Player identity goes through SoodexApp.getAdHelper(): getCurrentAccountId decides whether the name is editable or read-only, getProfileName hides the login button and gates the Facebook sync checkbox, and hasPlayerName, getPlayerName, setPlayerName and resetStats handle the name and stats. The advice toggle is shown only when getNumberFormat().isCommonLatin() is true.

None of those names fits. The object behind getNumberFormat is plainly the language manager, since the same file already calls the static LanguageManager.getCodeByIndex. The object behind getAdHelper holds account and game-statistics state, and GameStats.getAccountKeyPrefixed and GameStats.setAccount are already used elsewhere. isCommonLatin describes a property of the script, but what this screen needs to know is whether advice is offered. The mismatch is only in naming, and that is what makes the call sites hard to read.

I will rename the accessors to getLanguageManager() and getGameStats(), and replace the advice check with isAdviceEnabled(), so the caller asks the question it actually cares about. I considered leaving the old accessors as deprecated aliases. That would keep both names alive and the confusion with them, and every caller is inside the app, so I will update all of them together. Wrapping the calls in local helpers in each fragment would also hide the bad names without fixing them. The same cleanup reaches SoodexApp's isEnabled(), which the versus selector uses to gate the Facebook picture and the friend manager. It becomes isFacebookConnected(), and the comments there are reworded to match.

This has to stay behaviour-neutral. Every call keeps its arguments and order: the double setLanguage with null and then the activity, applyLocale(null) before the dialog window is configured, and the no-op getLanguageCode() call in onCreateView, which I will leave alone rather than mix a cleanup into a rename. isAdviceEnabled must return exactly what isCommonLatin returned for every language code, or the advice row will appear or disappear for some languages. I still need to check its body against the old condition. The name-saving rule in the dismiss path keeps its logic: save if a name already exists, or if the field is non-empty and differs from usuario_sinNombre.

Other files need the same updates. The versus selector uses these accessors in applyLocale, populateLocalPlayer, the friend click listener and the opponent search. The ranking fragment uses them for the current-user match and its login panels. MainActivity uses them in onCreate for applyLocale, the daily prize claim and the account-switch resetStats. SoodexApp itself has to expose the renamed accessors and isFacebookConnected, and the language and stats classes need the renamed method. Any other callers, such as game or stats screens, still need a search, because stale references will not compile.

For tests, a compile of the whole project catches most mistakes. Beyond that, one test should check that isAdviceEnabled agrees with the old isCommonLatin for each code from LanguageManager.getCodeByIndex. Another should confirm that the configuration screen still shows the name as read-only only when an account id exists, and hides the login button when the profile name is null. A third should confirm that the versus selector sets the Facebook picture only when the account id is non-null, the stored "sp058c" flag equals 1, and the app reports a Facebook connection.